The data binding classes for the viewer's empty view holder, the my-info, recent and favorite fragments, the lottery screen and the event screen refer to their layouts through an import of com.jalvania.kakaowebtoon.R$layout. In Java source that dollar form of the nested class name is unclear, and it does not match how the app's generated resources are normally referenced. So these bindings do not compile cleanly against the app's R class. They need to resolve their layout ids through the standard resource class so the module builds and inflation keeps pointing at the same layouts.

Right now ViewerNothingViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.viewer_nothing_view_holder to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The other bindings, such as MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, follow the same pattern with their own layout names. The layout constants live in the nested layout class of R. Java source is meant to reach that through R.layout, not through a top-level type named R$layout, so these references probably do not resolve.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at every use. I prefer that over importing com.jalvania.kakaowebtoon.R.layout directly. Qualifying through R is the conventional form in binding classes, and it avoids a bare "layout" identifier that could be confused with local names. The ids stay the same, so inflation and bind behave as before. The root-attachment semantics are also unchanged: the null root with attachToRoot false in the deprecated inflate, and the caller-supplied values in the other overload.

This pattern repeats across many binding classes. Besides the ones named above, further binding files in the project probably carry the same R$layout import and still need a look. I would search the project for "R$" to catch any remaining references, including other nested classes like id or string if they appear. There is no behaviour to unit test here beyond a successful compile. A useful check is a smoke test that inflates ViewerNothingViewHolderBinding and confirms getRoot is non-null, and that bind on that root returns a binding of the same class.